Image loading across the app goes through calls like b.D(getContext()).i(url).v1(view). With these short, unclear names, nobody can tell what each option does. Image loads, starting with the captcha in BaseFragment, should read as plain Glide calls that keep their current behaviour.

In BaseFragment the captcha refresh builds a URL from HttpHelper.baseUrl with captchaTimestamp appended. It then loads that URL into ivCaptcha through b.D(getContext()).i(captcha).v1(ivCaptcha), using an import of g.c.a.b. The chain appears to be Glide's with/load/into under unclear names. The other loaders point the same way: E0 lines up with override, V0 with transform, r with diskCacheStrategy, and J0 with priority. So I'll write Glide.with(getContext()).load(captcha).into(ivCaptcha), import com.bumptech.glide.Glide, and drop g.c.a.b.

I'm not adding a wrapper helper. The call sites already express each option directly, and plain Glide is the most readable form. The captcha load sets no options, so none are added and the timestamp logic stays as it is. The same swap goes into the adapters, dialogs and fragments so that no caller keeps the old names. After that, any remaining imports of g.c.a still need a search. A check should confirm that a refreshed captcha image still uses the URL whose timestamp matches captchaTimestamp.